Tests fake a logged-in member in several different ways. Some set only member_id, others add a few more preferences. So screens that read the member's name, mobile or region see partial state. Every test should log a seeded member in the same full way LoginActivity does.

In this test, publishedVehicleWithAPictureIsEditedByTheOtherForm fakes the login by writing only member_id "2" into MyApplication.Userinfo. SellTest already has a private login helper that copies the whole profile from the seeded members row: isLogin, member_name, member_mobile, the province, city and xian names and ids, and member_wx. The sale form probably reads some of those fields, so member 2 here runs with a thinner session than member 1 does in SellTest. BuyRequestTest, MemberTest and StartTest each do their own partial version.

I'd rather move SellTest's helper into Ui as a shared Ui.login than copy it again. It also calls BackendServer.start() so the store exists, which is why BuyRequestTest can drop its own start call. This test then calls Ui.login("2") and no longer imports MyApplication. The onSale count and the dialog text it checks stay as they are.